Our Robolectric screen tests each carry their own copies of the same steps: waiting until a list has rows, confirming an alert dialog by its title, choosing a date in the date picker, starting the popup that a screen has just launched, and tapping the list row whose data column holds a given value. Some of these sit in an activity-only helper, and some are written out inline with DatePickerDialog, ShadowDialog and looper calls. The copies drift apart and make the tests noisy. I want every screen test to use one shared set of these steps. What each test checks must not change.

Right now ActSearchTest leans on the activity package's Acts helper for almost every step. It calls Acts.rows to get a ListView once it has rows and Acts.settle to wait for loading. It confirms dialogs with Acts.press(Acts.dialog(title), DialogInterface.BUTTON_POSITIVE), picks a date with Acts.pickDate, and builds the launched popup with Acts.next. It finds a row by data column with Acts.item and then calls performItemClick. At the end it casts the adapter item to IconTextItem to read getData(6). Other tests do the same work by hand. ActOrderDetailTest and NMapViewerTest drive DatePickerDialog through ShadowDialog, and NMapViewerTest uses its own pick method and Robolectric.buildActivity on getNextStartedActivity.

None of these steps belong to the activity package. The map tests need the same waits, dialogs, pickers and popups, and because Acts is not shared they have been copying the code. The common home is Screens, which already has open, login and waitUntil. So I'm moving the general steps there. Each Screens method should say what the test means in one line: settle on a label, give the list once it has rows, confirm a titled dialog, pick a date, start the next activity as a given class, tap a row by column and value, and return a typed item, either at a position or matched by column and value.

I'm keeping Acts.find, Acts.row and Acts.day in Acts. find locates a row by a TextView id inside the rendered row views, such as R.id.dataItem06. That differs from matching on an IconTextItem data column, and it only makes sense for the ActSearch layouts. Acts.day formats dates for these tests, and ActOrderDetailTest now uses it in place of its own daysFromToday. So ActSearchTest still clicks the day row it found through find with performItemClick(null, row, row). The manager picker, though, goes through Screens.tap with column 4 and Screens.MEMBER2, the same column and value as before.

pickDate needs two forms. ActSearchTest and ActOrderDetailTest pick a day that is an offset from today, so they call Screens.pickDate(7). NMapViewerTest picks an exact day a month back, so it passes year, month and day. The month there is 1-based, and the helper has to subtract one before updateDate, as the inline code did. The helper must also press the positive button and let the main looper run. The old ActOrderDetailTest code idled the looper after the click, and the screens read the date through callbacks. tap gets the picker's list straight from findViewById, so it should accept a ListView typed that way. itemWith should return IconTextItem so the caller no longer casts. In that way the team result check reads getData(6) directly.

With this, ActSearchTest no longer imports DialogInterface or IconTextItem. The other test classes drop their imports of DatePickerDialog, ShadowDialog, Looper and SimpleDateFormat, and their own pick helpers, as they move over. ActSearchMonthTest gets the same switch for settle, started, tap and itemWith. The Acts methods that are no longer called can probably be deleted once nothing else uses them. I still need to check the rest of the project first.

There are no new tests. These are the tests, and each must assert exactly what it did before. The copied activity lands seven days later with 순환기 in dataItem15. The delete ends with the 활동내역이 없습니다 toast. The member's 서초연세의원 call shows 디테일 완료. The team result for 박영업 contains 재고 확인. If confirm matched the wrong dialog, or pickDate went off by one on the month, these assertions would fail. That is the guard I want.